The LiveData observers behind the play-game screen name their onChanged parameter with an unclear one-letter `o`. The wanted outcome is a consistent, readable parameter name across these observers, including PlayingAreaObserver, so the callbacks are easier to follow and maintain. Behavior must not change.

PlayingAreaObserver.onChanged takes an Object named `o` and casts it to a Triple. The triple holds the index as a Number, the Card and a Boolean. The method first calls PlayGameFragment.updatePlayerPositions and then passes those three values to the playing area view's dealCard. Sibling observers such as TypeObserver, ThinkingProgressObserver and DeckObserver use the same terse `o`. I am renaming it to `value` in all of them so the callbacks read alike. In DeckObserver this means its local Suit, currently also called `value`, has to become `suit` to avoid a clash.

Here I only rename the parameter and its one use in the cast. The update order, the casts and the dealCard call stay exactly as they are. Because nothing semantic moves, a test only needs to confirm that emitting a triple still updates player positions before dealing that card at that index.